Many test classes each carry their own private helper that opens a Masic table, blanks the record, sets field/value pairs and inserts it. The copies have drifted apart. Some take a flat field/value array and others take pairs. Some assert that the insert succeeded, others ignore the result, and some close the record while others don't. This duplication makes fixtures inconsistent and tedious to maintain. The tests should seed their data through one shared way of writing a row. Tests that currently ignore the insert result should keep that lenient behaviour, so none of them start failing.

In this occupation report test there is a static `row(table, fv)` helper. It calls `Masic.opens`, clears the record with `set(' ')`, walks the flat array two at a time to set each field, and calls `insert()` without looking at the return value. It never closes the record. Nearly identical copies live in the direct-marketing and hdcard tests, and the hdcard copy does close. The channel test has an `insert` variant that takes a `String[][]` of pairs and asserts `insert()` returned true.

I want one shared helper in the `manit` package, `TestData`, so every test writes rows the same way. I'm keeping two entry points rather than forcing everything into one shape. `rowUnchecked` takes the flat array and does not assert the insert. That matches what this file and the direct-marketing tests do today, so their seeding behaves as before. `row` takes pairs and asserts the insert, which preserves the channel test's stricter check.

I considered making every caller assert. That might turn currently passing tests red where an insert returns false, for example on a duplicate key or a table quirk. That isn't the point of this cleanup, so the name makes the lenient variant explicit instead. The shared helper should probably close the record, as the hdcard copy did. Whether closing changes anything for callers that never closed is worth a quick look.

In this file, the edit is to drop the local helper and the now-unused `Masic` and `Mrecord` imports, then statically import `rowUnchecked` and rename the six call sites. The arguments stay the same. The same swap applies to the other test classes, and probably to further ones that carry the pattern.

The existing assertions remain the check. `SearchPolicyEff` output should still contain ":nurse:", and the soldier report test should behave as before. If the shared helper gets its own test, it should pin down three things: fields are set pairwise from a flat array, an odd-length array is rejected, and the checked `row` fails when insert returns false.